The security report screen does not build: it calls a status-bar helper under the unclear name d_2, which utilcode no longer offers, and it passes needCountdown to AdFactory.showAd, a parameter showAd no longer accepts. The screen should compile again while keeping its transparent status bar and still showing its native "report" ad and its "finish" interstitial.

Right now SecurityReportActivity imports com.blankj.utilcode.util.d_2, and its initView calls d_2.c(this) to make the status bar transparent. It also calls AdFactory.showAd twice with needCountdown = true. The first call is the "nav"/"report" ad into adContainer, and the second is the "int"/"finish" ad with a trailing lambda. Other screens are moving to the readable utilcode API and a slimmer showAd signature: NewReportActivity drops isShow, WifiFailActivity drops isVip, and NewStartActivity drops the instance indirection. This file probably fails to compile against both changes.

I'm replacing d_2.c with BarUtils.transparentStatusBar, the same swap the sibling activities make, and removing the needCountdown argument from both calls. The positional arguments and the trailing lambda stay as they are. I'm not adding a countdown default back into AdFactory, because the other screens are dropping their flags in the same way. Any countdown behaviour now depends on whatever showAd does by default, and I should check that in AdFactory. The check I care about is the build, plus a manual run confirming the status bar is still transparent and both ads still appear.